The print dialogs lay out their labels, icons and option controls through an `addPreferred` helper that lives on `SmartFocusPolicy`, a focus-policy class. The helper takes a component, a target panel and x, y, width and height. Placing a component on a panel has nothing to do with focus handling, so the dialogs depend on a class whose name suggests something else. This makes the layout code harder to read and ties the dialogs to focus policy for no reason. I want the print dialogs to get this placement helper from a general component utility instead. Every control must stay exactly where it is today.

Today this dialog imports `SmartFocusPolicy` and calls `SmartFocusPolicy.addPreferred` in several setup routines. Each call passes the component, the target panel and four numbers that read as x, y, width and height. The main printer panel places `nameField`, `planA`, `planB` and `planC` beside the margin radio buttons. The printer details section places `nameField`, `commentLabel`/`commentValue`, `modelLabel`/`modelValue`, `portLabel`/`portValue`, and `statusLabel` with `nameValue`. The page-range panel places `hintLabel` at 12, 70 with size 260 by 40. The copies panel places `collateIcon` at 6, 44 with size 130 by 40. The helper probably adds the component to the panel and sets its bounds, although I still need to confirm its body before relying on that.

The problem is one of placement, not of behaviour. A focus-policy type is acting as the layout helper for the whole dialog family. The sibling dialogs `PrintDialog2`, `PrintDialog3` and `PrintDialog4` use the same call in the same way. So a reader who meets `SmartFocusPolicy` in layout code expects focus logic and finds bounds-setting.

I am pointing every call at `ComponentUtil2.addPreferred` and replacing the import to match. One alternative is to keep a forwarding method on `SmartFocusPolicy`. That would leave the misleading dependency in place, and callers could drift between the two names. Another is to rewrite each call as explicit add-and-set-bounds code, which would multiply the line count across many call sites. The better choice is one helper on a utility class whose role is component handling, called the same way from every print dialog. The other print dialogs switch in the same change, so the family stays consistent.

The arguments and their order stay exactly as they are, so no coordinates shift. The untouched calls around these, such as `placeIn`, `showAt`, `attachWithAction` and `added`, keep their current arguments. Before switching, I need to verify that `ComponentUtil2.addPreferred` accepts every component type passed here: text fields, labels, radio buttons and the icon labels. Its parameter types must match or widen those of the old helper, so nothing resolves to a different overload. I also need to check that it treats the target container the same way; the other dialogs pass `this.printerGroup`, `this.printerPanel` and similar panel fields.

Beyond these dialogs, further files are part of the same change. Any remaining users of `SmartFocusPolicy.addPreferred` elsewhere in the project still need a look. If none remain, whether the method can be dropped from the focus-policy class is a separate decision. The import line moves in place, so the import block keeps its current order around it.

For verification, everything must compile with the new import. I would also open the dialog and compare the bounds of the placed components before and after the change. A test should pin down a few concrete positions that read directly from the calls: `hintLabel` at 12, 70 with size 260 by 40 in the range panel, `collateIcon` at 6, 44 with size 130 by 40 in the copies panel, and the value fields at x 72 with width 330. It should also confirm that each component's parent is the intended panel.